Long-pressing the dial button sometimes does two things. When the press expands the collapsed dial pad, or acts on a number that is already typed, the normal click still fires on release and takes a second action. A long press that did its job should end there. With an empty pad, the release should still fill in a redial number.

Right now `onDialButtonLongClick` always returns false, so Android never treats the long press as consumed, and the click handler runs again on release. There are two cases. When `tabDialCallIv.getAltSrcAlpha() == 1`, the long press expands the pad through `setDialPadExpanded(true)`. When `dialNumber` is non-empty, it works on the typed number, and one path opens `CallDialogs.showDialOptions`. In both cases the click that follows is a second, unwanted action. The only case where the click is useful is an empty pad, where the release click fills in a redial candidate.

So I return true from the expand branch, and at the end I return `!TextUtils.isEmpty(dialNumber)` instead of a flat true. That keeps the empty-pad case passing through to the click. The doc comment needs to match. A test should check that a long press on the collapsed pad, or on a typed number, produces no click action, and that a long press on an empty pad still fills in the redial number.